Toast calls across the messaging and discussion-group code pass a bare 0 as the display duration. That makes the intent hard to read and easy to get wrong. Each call should state its duration through the platform's named constant, and what users see must stay exactly the same.

In DiscussMessageHandler, the failure cases for adding a member, removing a member and leaving the discussion group each show a Toast built with a literal 0 as the duration. That 0 is meant to be the short duration, but a reader has to know the Toast constants to see that. A stray 1 somewhere would quietly mean the long duration. The same pattern shows up in other handlers and listeners, including MessageUiHandler, FriendListHandler and OriginalImageLoadListener. So I want to fix it consistently across the project, not just in this file.

I'll replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is the constant that 0 stands for, so behaviour stays identical, including the message texts and which switch cases show them. I'm not adding a shared helper for showing toasts. That would be a bigger change than this cleanup needs. There isn't really a behaviour to test. A search for makeText calls still passing a numeric literal should come back empty afterwards.